When the tracked list loads, an ASIN that can't be fetched from either Amazon site stops the whole load, so every saved code after it is missing from the list. A product page with more than one sale price shows up as several rows. The list should skip codes that can't be fetched, keep loading the rest, and show one row per product.

Right now the background task in Main3Activity tries amazon.com for each ASIN and falls back to amazon.in. If that fallback also throws, the catch returns null, which ends the task, so later ASINs never load. If it didn't end there, `document` would still hold the previous item's page, because nothing resets it between iterations. So I reset `document` to null at the top of each iteration and make the inner catch `continue` instead. Another option is to keep returning and tell the user, but one bad code shouldn't hide all the others. The row is added once per matching `a-size-medium a-color-price` span, so a page with two sale prices gets two rows. I `break` after the first one. The `arraylist.add` also moves into the runOnUiThread block, because the adapter reads that list. Toast can now be reached from the background thread, so it should post to the UI thread. The cursor gets closed after it is read.

The test should check that an ASIN found on neither site gets no row while the codes after it still appear, in order. It should also check that a page with two sale prices gives exactly one row, carrying the first price.